The Javadoc on the list panel's showElement, upElement and downElement is misleading. "A row must be selected" reads like a precondition, but the method just returns when nothing is selected. The move comments say only row 0 or the last row stays put, which understates what happens. The comments should describe the real behaviour, and the sibling panels should say the same thing.

showElement starts with `if (jtable.getSelectedRow()<0) return;`. Without a selection it is a harmless no-op, not a contract violation, so the comment should say exactly that. In upElement a selected row moves only when `selectedRows[i]-1 >= i`, and the same test drives the selection restore. If rows 0 and 1 are both selected, row 1 fails the test (0 is not at least 1) and stays too. So any contiguous selected block starting at row 0 stays, not just row 0. downElement is the mirror case: its test is `selectedRows[i]+selectedRows.length-i < getRowCount()`, so a block touching the last row stays together.

I'm fixing the wording rather than the code. The behaviour is sensible: it keeps blocks intact and avoids collisions, and callers probably rely on it. The same loops appear in the other list panels, so their comments need the same wording. A test could select rows 0 and 1, call upElement, and check that the order and selection are unchanged. It could then call showElement with no selection and check that nothing happens.